The result-file parsing methods in this launcher can leave the result file open when parsing fails. Reading stops at the first exception, and the file handle stays open until garbage collection. This leaks descriptors across many test runs and can lock the file on some platforms, so later cleanup or re-runs fail. The result file should always be released once parsing ends, whether or not it failed. The reported status and execution steps should not change.

Each of the four parsing paths in this class opens `fis` on the result file and reads it inside a try. Any exception is caught, traced with `traceln`, recorded as a `CExecutionStep` with level 2, and `resultStatus` is set to 2. Nothing closes `fis` on that catch path, so a parse error leaves the stream open. Afterwards the method goes on to check `found` and build a `CReturnStatus`. The same gap exists in sibling launchers, and I am fixing them in the same way.

I will add a finally block after each catch that closes `fis` if it is non-null and ignores any exception from `close()`. Swallowing that exception matters: a failing close must not replace the parse outcome already in `resultStatus` and `vecSteps`, and it must not skip the `found` check that follows. I will not switch to try-with-resources. The other launchers use the explicit finally form, and keeping one idiom across them is simpler to review. It also keeps `fis` visible where it is declared now. Calling close on a stream the try already closed is harmless, so there is no need to track whether it was closed.

I still need to confirm that `fis` is declared before each try and initialised to null in all four methods. Otherwise the finally will not compile. A test should feed a malformed result file, check that status 2 and the exception step are still reported, and check that the file can be deleted or reopened afterwards. A second case should confirm that a valid file gives the same result as before.